The divider between items in the futures list does not show up as a full-width line, so rows look unseparated. The divider should span the whole width of the list so each futures entry is clearly set apart from the next.

The divider item in the futures list, the `lambda-2` lazy item in `ComposableSingletonsFuturesListKt`, is a `Spacer` with a background in the semantic divider colour, a `RectangleShape` and some height and padding. Nothing gives it a width, and a `Spacer` with no content and no width constraint measures to zero width. So the background has no area to paint, and the line either disappears or only covers whatever the padding leaves. The height is set, but the horizontal size never is.

The smallest fix is to add `fillMaxWidth()` at the front of the modifier chain, so the spacer takes the width of the lazy item before the background is drawn. Order matters here. If the width came after the padding, it would fill only the space left inside the padding, which changes what the padding means. I could swap the `Spacer` for a `Divider` component instead, but that would bring in different default colours and thickness. Keeping the themed background keeps the look the same. A screenshot or UI test should check that the divider node's width equals the list width and that its height stays unchanged.